Invite objects fail to carry the channel they point to. Right now the model expects a top-level channel_id snowflake. Discord sends a nested partial channel object instead, so after creating or reading an invite its channel comes back empty. Callers need the invite's channel, including its id.

Today InviteJson declares channelId() as an Optional<Snowflake> bound to "channel_id". An invite payload carries a "channel" object and no "channel_id" key. So the optional never fills, and whatever comes under "channel" is probably dropped or trips unknown-property handling, depending on how the mapper is set up. I could keep channelId() and pull the id out with a custom deserializer. But that throws away the name and type that come along, and Channel already exists as a model. The cleaner fit is to map "channel" straight to Optional<Channel>. The Snowflake import then goes away and Channel is imported instead.

The object Discord sends is partial, with roughly id, name and type. Channel has to cope with the missing fields, which probably means most of them are Optional already; that is worth checking. Callers of invite.channelId() need updating. The channel test should assert that invite.channel().orElseThrow().id() equals the channel the invite was created on.